The offline Kep signing form's close is not routed like the other Kep screens' closes. When the user presses the form's back arrow, it should close the flow by popping back on the offline navigation. That way back behaves the same everywhere in the Kep flow.

CancelHandler is the coroutine block a kind runs on a dispatcher. Today it knows two kinds. Kind 18 is the sync interval screen's back, which calls navigateBack on the LifecycleStateModel's service. Every other kind is treated as an OperatorValidator and gets pendingCount. KepSignatureViewModel.onClose currently launches its own inline lambda that sends PopRequest on flow.events. Now that the view model's handlers are being turned into named blocks (KepInfoSaveLambda for onConfirm, KepPersonInfoContinuation for launchSigning), onClose should also launch a CancelHandler, as the Kep screens' closes do. I give it kind 5.

So I add a kind 5 branch that casts the target to KepSignatureViewModel and sends PopRequest on its flow navigator. I keep the branch ahead of the fallback, because any unmatched kind would otherwise fall through to the OperatorValidator cast and fail. I also update the class doc to describe kind 5. A test should open the form, wait for the "Key file" field, press back, and check that the flow closes.